The lecture room's live controller no longer builds against the reworked base live controller, because it still reads the debug logger as a field. Sending user data must compile and log exactly as before, both for blocked data and for each send.

In `sendUserData`, the lecture controller writes to `debugLogger` twice. It logs "userDataNotSent" when `sendingUserDataBlocker` blocks the data, and it logs the "engine"/"send" line with the type and `isConnected` before serializing. Both writes use a plain field. The base controller now declares `debugLogger` as an abstract Kotlin `val`, so Java callers see only the accessor `getDebugLogger()` and the field reference fails to resolve. I could add a protected field in the base class or a `@JvmField`, but an abstract property can't carry `@JvmField`, and each subclass supplies its own logger. Calling the getter is the direct fix.

Only the call sites change. The blocker check and the null guard inside the log message stay as they are, and serialization still gets `userData` unchanged. `SaleLiveController` has the same field access and needs the same edit. The signalling test should pin two things: the blocker keeps `AllBan` back and returns false, and `ApplyMic` is actually sent and parses back correctly.